The dialog calls in the order-action click handler use single-letter builder methods such as a, b, c and d, with a cast to CharSequence. That makes it hard to tell which string is the title, which is the message and which is a button label, or where the request code and extras go. The dialog library now offers readable builder names. These calls should use them, and the dialogs should behave exactly as they do today.

Both pickup-confirmation branches in OrderActionClickListener show the same dialog. One builds it through the adapter's activity, the other through a fragment and its child fragment manager. In each, b sets the title "确认买家自取？", c and d set the "确认" and "取消" buttons, a(CharSequence) sets the same text as the message, a(int) sets 104 as the request code, a(Bundle) attaches the extras holding the order id, and a trailing c() shows it. The overloaded a and the double meaning of c, which is both a button label and show, make it easy to misread. That is why the cast exists. I'll map each call to createBuilder, setTitle, setPositiveButtonText, setNegativeButtonText, setMessage, setRequestCode, setData and show. The other dialog call sites are moving to the same names at the same time, so the builder API probably already exposes them.

The point is no change in behavior. The fragment manager stays as it is in each branch. Request code 104 and the "id" extra must still reach whatever onDialogResult handles 104 there. The non-pickup paths, showWaitDialog and showCancelConfirmDialog, are left alone. There is no new logic, so a compile is the main check. A test can tap the pickup action when deliveryMode is 2 and assert the title, message, button texts, request code 104, and the order id in the data bundle.